Helper names in the table and layout code no longer say what they return, which makes call sites easy to misread. `TableCellHelper.getAnchorType` actually returns the kind of a table cell, the integer that `TableControl`'s selection-type logic hands back to callers. It has nothing to do with anchoring, and `TextObject` already has an unrelated `getAnchorType`. `ViewUtil.getBounds` yields bounds that callers treat as absolute and compare against zoom-adjusted pointer coordinates. I want these helpers to have names that match their meaning, used the same way across the codebase, with no change in behaviour.

In `TableControl`, the method that works out the selection type has several branches keyed on `relativePosition` (values 1, 2 and 3) plus a fallback for a single cell. Where a branch does not return a fixed code such as 8, 3 or 17, it asks `TableCellHelper.getAnchorType` to classify a cell, either `checkContainer`, `checkCell` or the cell found by `getCell(offset[0], doc)` on the table. A later method also returns `TableCellHelper.getAnchorType(modelTable.getCell(...))` after returning -1 when there is no table. Elsewhere in this file, the hit test near the table view fetches a `LayoutView`'s bounds through `ViewUtil.getBounds`. It then widens them by 12 and checks whether `op.x / zoom, op.y / zoom` falls inside. Because the pointer is in layout units, that check only makes sense if the bounds are absolute, which is what the name should say.

This is a rename only, not a behaviour change. The values and branch order stay as they are, and so do the 12.0F widening and the zoom division. I considered adding the new names as wrappers next to the old ones, but keeping both spellings would leave the same ambiguity in place. A clean rename is clearer. Because the rename is project-wide, I have to update every caller together. `LinkRangeUtil` uses the bounds helper in its margin, drag-position and `viewInComponent4Zoom` code. `WpGoto` uses it when scrolling to a paragraph. The same pass also aligns `ControlUtil.getEditArea` to `getAreaType` and collapses the separate `ContentTypeUtil` accessors (`getInstance`, `getEditorManager`, `getZoomHandler`) into `getManager`. Any caller I miss will fail to compile, so the compiler is a reliable check. Reflective or string-based lookups of the old names, if any exist, still need a look.

One thing to confirm is that the old `getBounds` really returned absolute bounds. If it returned parent-relative ones, renaming it would hide a real bug. The callers in `LinkRangeUtil` subtract page bounds from view bounds, which suggests absolute coordinates, so the rename probably matches existing semantics.

Tests should pin that the selection type returned for cell, column and whole-table selections stays the same. They should also cover the hidden-table cases that return 17 or -1, and confirm that hit testing near a table's right edge still succeeds within the 12-unit margin at several zoom levels.